The value triplet DTO cannot be fully read or written as a bean. It has a setter for the data type but no getter, and a getter for the unit of measurement but no setter. Serializers, mappers and callers therefore cannot round-trip these fields. Both fields should be readable and writable.

ValueTripletDto is Serializable and exposes its fields through accessors, but the pairs are lopsided. dataType, an int code, can be set and not read back. unitOfMeasurement can be read through getUnitOfMeasurement and not set. Any bean-based mapper or JSON binder will probably skip or drop these fields in one direction, and a caller that builds the DTO by hand cannot supply a unit. The fix is to complete the bean contract with getDataType returning the int and setUnitOfMeasurement taking a String. Both follow the existing naming and Javadoc style, so introspection picks them up.

I'm not touching the fields or adding a constructor. Plain accessors are what the rest of the class uses. The same gap exists in WriteValueRequestDto, where aysncUpdate has a getter but no setter, so I'm adding setAysncUpdate there. I'm keeping the existing unclear spelling so the property name still matches its getter. A test should set each field and read it back, and ideally round-trip the DTOs through whatever serializer the project uses.